When storing content containers, the code that decides section titles and the tab/expandable-child flags for child containers compares container types against bare numbers (3, 4, 6). That is hard to read and easy to get wrong. It should use readable type names without changing behaviour.

Right now, when a container's type is 3 or 6, each child gets the parent's title as its section title. Each child is then stored through storeContainer with the istab flag set when the parent type is 3, and the expandable-child flag set when it is 4. Nothing is broken, but the magic numbers force the reader to rely on the comment above to know what 3, 4 and 6 mean. I'll switch to Container's named type constants: TYPE_TABS for 3, TYPE_EXPANDABLE_LIST_ITEM for 4 and TYPE_FIGURES for 6. That way the meaning lives in one place and is not repeated here.

The change must keep behaviour identical, and there is one edge case to watch. getContainerType() is compared with equals, so the constants need to be ints with exactly those values. They should probably be int, not long, because a boxed Long never equals an Integer and the flags would silently turn false. That still needs a check against Container. The comment may keep its numbers as documentation. A test should store a tabs, an expandable-list and a figures parent, each with children. It should then assert the children's section titles and their istab and isexpandablechild flags.